The CME repository class no longer compiles against the current model and networking code. The "more options" model exposes its webinar-stats flag under a different property name. The request parameter map no longer matches the type the service expects. The result list field on the response body is nullable. The class needs to build again, and CME screens should keep loading vault options, sources and results as before.

The repo sets `webinarStatsVisible` on `myVaultMoreOption` from `is_webinar_stats_visible`. That model now exposes the flag as `isWebinarStatsVisible`, so I only switch to the new name and keep the `optInt` parse. In `getSourceList` the parameter map is a `HashMap<String, Any>`. The network layer it is handed to probably takes a map with nullable values, so I widen it to `Any?` rather than casting at the call site. Other call sites that build such maps may need the same treatment, and I still need to check them. The related fragments change in step: one reads the screen name through a getter, and another receives the suggestions as a plain `List`.

In the results callback, `response.body()?.let { resultListener.onSuccess(it.lc) }` passes `lc` straight through, but `lc` is now nullable. Rather than force-unwrapping it, I chain the null-check so `onSuccess` runs only with a non-null list. This has an edge case. A successful response whose body has a null `lc` now calls neither `onSuccess` nor `onError`, just as a null body already does. A test should pin this down: a non-null `lc` reaches `onSuccess`, a null body or null `lc` triggers neither callback, and a failing response still calls `onError`.